The tracking sent when an item is removed from the wishlist is out of step with the add-to-wishlist and recommendation tracking. It carries a filter-cache object as its tracking context, although the tracking event is meant to receive the page-view id holder. It also reports a value from the product's "extra" data rather than the availability message. The removal event should carry the same page-view context as the add event and report the product's availability text, with a null value when availability is missing. This keeps wishlist analytics consistent between adds and removals.

Right now `RemoveFromWishlistTracking` stores its `tracker` as a `FilterCache` and takes one in its constructor. Its `invoke` reads `params.extra` and passes `extra.value`, or null, into `ArticleRemovedFromWishlist`. It parses the sku with `Sku.Factory.parse`. It also sets a local `Availability.AVAILABLE` that the comment on the argument order doesn't list, so it is probably dead.

The sibling coroutines (`SendTrackingStatsCoroutine`, `SendTrackingCoroutine`, `FullscreenTrackingCoroutine`) are all moving their context type from a `FilterCache` to `PageViewIdHolder`. They also move sku parsing to `Sku.SkuFactory.from`. `FilterCache` is even imported from two different packages across these files, which suggests the type was misnamed for what it holds: the page state with the page-view id. So the cause is plain type drift. If I left this class on `FilterCache`, it would no longer fit the event constructor's last parameter or the callers that now hand over a `PageViewIdHolder`.

I'll retype the field and the constructor parameter to `PageViewIdHolder`. I could add a conversion from the holder to the old type, but that would keep the wrong concept alive, so I'm not doing that. I'll read `params.availability` and pass its `message`. The null check stays, so a product without availability still yields a null string rather than failing. This mirrors how `SendTrackingStatsCoroutine` derives the message from availability. I'll drop the unused `Availability` local and its import, and switch to `Sku.SkuFactory.from`. Call sites that build this lambda, probably in the wishlist use case, need a look to confirm they pass the holder.

A test should check three things. The removal event should carry the availability message when it is present and null when availability is absent. The tracker instance should be passed through unchanged. The sku should be parsed from `params.sku` in the expected argument position.